In the ellipsoidal polygon–polyline topology, intersection results are wrong when the polygon is the shape with rhumb line edges and the polyline has geodesic edges. The mixed-line routine always treats the polygon's edges as geodesics and the polyline's edges as rhumb lines, so when the roles are the other way around, both the intersects test and the computed intersection points use the wrong curve types. Both mixed configurations should give correct answers: a rhumb polygon with a geodesic polyline, and a geodesic polygon with a rhumb polyline.

The mixed-line intersection method always receives the polygon as aS1 and the polyline as aS2, and the comment above it says that either shape may be the one with rhumb line edges. Yet both branches pass the polygon's edge as the first segment pair and the polyline's edge as the second pair. In the test-only branch that means the ellipsoid first, then the polygon edge, then the polyline edge, into intersectsGeodesicRhumbline. In the point-computing branch it is the polygon edge, then the polyline edge, then the ellipsoid and the output array, into intersectionGeodesicRhumblineSFCT. Judging by the names, those utilities take the geodesic segment first and the rhumb segment second. So a rhumb polygon gets handled as if it were geodesic, and the polyline as if it were rhumb, and the results come out wrong.

The fix is to find out up front whether the polygon is the rhumb shape, using EllipsoidalShapeUtil.isRhumbline on aS1, and keep that as a boolean. When it is true, I swap the argument order so the polyline segment comes first as the geodesic and the polygon segment comes second as the rhumb line. I considered swapping the shapes at the call site, but the method relies on the polygon being p1: its edges wrap with (i + 1) % n1 while the polyline's edges use j + 1. Swapping only the segment arguments keeps that indexing and still gives the utility the curve types it expects. The existing behaviour stays as the else path, so a geodesic polygon with a rhumb polyline works as before.

Edge cases to keep in mind. The polygon's closing edge from the last point back to the first still has to be tested in the swapped order. How a negative count is handled after the loop should not depend on argument order, but that still needs a check. I also need to confirm that isRhumbline correctly classifies the polygon types this topology receives. The decision is made once per call, so it costs nothing per edge.

Tests should cover a rhumb polygon against a geodesic polyline in a setup where geodesic and rhumb paths clearly diverge, such as long edges at high latitude. One case should intersect only under the correct interpretation and one should not, for both the intersects result and the intersection points. A matching case with the geodesic polygon and rhumb polyline should confirm that configuration still works.